When ColumnExportFrame is started without arguments, it should open its table window: one row per feature, one column per licence edition, and a checkbox per edition that hides and shows that column. Today the no-argument start probably goes down the general program-start path instead, so that window is never built or shown. The window should come up with its table filled and laid out at a usable width, and its OK button should write the table to the chosen file. This is the everyday way to get the edition overview, so it has to work without extra setup.

The current test builds a ColumnExportFrame on the EDT, calls buildTableModel itself and never shows the frame. It then finds the table and a checkbox with a private recursive find helper and checks that unchecking the box sets the column's max width to 0 and checking it again sets it to 100. That proves the column toggle works, but it never runs main, so it says nothing about what a user gets. MainStarter extends Launcher and is documented to start the program as Launcher#main does with no arguments. I think that is why the no-argument start never reaches the table window. I still need to confirm that ColumnExportFrame.main actually hands the no-argument case to MainStarter.

I want MainStarter to be a plain Runnable that creates the frame, builds its table model and makes it visible. That puts the window's setup in one place. I am not patching Launcher or adding a special case to it, because that would leave the program start and the table window tangled together.

The test should go through ColumnExportFrame.main with an empty array and pick up the frame with Swing.await. It should use Gui.find with an accept-all predicate in place of the local helper, so AtomicReference and find can go. It should check that there is one row per Feature2 value and LicenseStatus.values().length + 2 columns. It should also check, on the EDT, that the table's visible width is over 400, so a table that exists but is squeezed to nothing fails. The checkbox is set selected before the first click, so that click is certain to uncheck it. Finally, MainFrame2Test.choose on the root pane's default button should write a file with a header line plus one line per feature. After that the frame is disposed.